The cursor helpers in the common database package have uneven names. Required reads are called getIntByName and getStringByName, reads with a fallback are called getIntOrDefault, nullable reads are called getNullableString and getNullableBool, and the writer is called putNullableBool. The mappers and model readers each pick whichever name exists, so they are hard to read and easy to get wrong. I want one short naming scheme used the same way everywhere: get for required columns, get with a default for optional columns, maybe for nullable columns, and put for writes. Each column read must behave exactly as it does now.

UserBookCountMapper reads the three text counts and the three audio counts with getIntByName, which treats those columns as required. It reads expire_soon, subscription_change_soon and their audio_ variants with getIntOrDefault(..., 0), because those columns may be missing. The helper package is being renamed so that a required read becomes getInt(name) and a defaulted read becomes getInt(name, 0). In this mapper that means swapping two imports for the single getInt import and rewriting ten calls.

The main risk is that the new getInt extension collides with Cursor's own getInt(Int). Calls that pass a String resolve to the extension, and calls that pass an index still reach the platform method, so overload resolution keeps the two apart. I need to keep the split between required and defaulted reads exactly as it is. The comment says only the expire_soon and subscription_change_soon columns may be absent, so the six main counts must not quietly gain a default. I also check that the two-argument getInt keeps the old fallback-when-missing behaviour.

Other callers have to move at the same time. The shelf reader switches to getInt, getString, maybeString, maybeBool and putBool. The Bookset code calls putBool as an extension, and for now it reads its nullable boolean inline. Whatever else still imports the old names needs a look. For tests, I would run the mapper on a cursor that lacks the optional columns and expect 0 for each of them, and also check that a missing required column still fails the way it does today.